After a simulated Hong Kong buy of Tencent is filled, the account screen in HKTradeActivity may still offer a 撤单 (cancel) action for that order, as if it were still open. A filled order should appear only as a holding with no cancel option. The account test should check this, and print the screen's view tree when the check fails.

Today the account test in ForeignTradeJobsTest buys Tencent, opens HKTradeActivity and waits until 腾讯控股 shows up. That proves a holding exists. It says nothing about whether the order also still sits in an open-orders list. If the simulated order is never taken out of the pending set once it fills, the account screen shows the stock twice, once with a 撤单 button. The fix for that lives in other files. In the test I want to pin down the behaviour from the user's side.

After the existing wait, I'll assert that `shows(account, "撤单")` is false. The shows text-lookup is the same helper the other checks use, so the test keeps going through the UI. The failure message will be `SimTradeJobsTest.dump` of the decor view, so a failure prints what the screen actually held. That means adding the assertFalse import. The assertion runs only after the holding appears, so it can't pass just because the screen hasn't rendered yet.